When a message is set on the dialog using a SpannableString, or the SpannableStringBuilder overloads that take a MovementMethod, the text is lost once the dialog is shown. The dialog either shows stale text or reverts to an earlier message. Every setMessage overload should keep its text through show(), the same way the CharSequence overload already does.

Right now only the CharSequence overloads store the text in mMsgStr. The comment there says show() writes mMsgStr back into mMsgView and replaces whatever the view holds. So the other overloads change the view but not the field, and show() overwrites their text with an older value or an empty one. The SpannableString overload replaces the view's text. The two MovementMethod overloads append to the current text instead. For those, the stored value has to be the combined text, not just the new piece. Otherwise show() would drop the earlier part and keep only the last fragment.

The simplest fix is to update mMsgStr inside each overload instead of changing show(). The plain overload assigns the message. The appending overloads read mMsgView.getText() after the append. That keeps the spans the clickable text relies on. I also need to update the comment to match. The other setMessage overloads between these spots probably need a check for the same gap. A test should set the message through each overload, call show(), and confirm the view shows the expected text, including text built by appending.